The voice and speech screens, along with the service and view model code beneath them, are hard to follow because of misleading names and bare numbers. SDK levels appear as raw 29 and 26. The LiveData that records whether the recognizer started successfully is named as if it tracked "voice active". The snackbar helper is called "snake", and a parameter is misspelled "binded". The goal is to make these names and checks say what they mean, without changing behaviour, so that future edits to the OS gating and the language refresh logic are less error-prone.

In VoiceFragment, checkOsVersion and updateStatus both compare Build.VERSION.SDK_INT against a literal 29. The comment in checkOsVersion already explains that 29 means Android 10, which is a sign the number cannot be read on its own. I'll switch to Build.VERSION_CODES.Q, and to VERSION_CODES.O wherever 26 appears, such as in FloatingWindow and MasterService. The comparison operators stay exactly as they are, so the below-Q notice and the disabled run button behave the same.

The observer in initObservers listens to getVoiceActiveLiveData. MainViewModel sets that value in onResult from the service's success flag, which is the result of starting the translator, recognizer and capture. The fragment only uses it as a trigger for updateLang. Calling it voice-active suggests an on/off state for capture, which it is not. I'm renaming it to modelsLoadedLiveData, with the getter getModelsLoadedLiveData and the callback parameter `loaded`. That means the field, the constructor initialisation, onResult and the getter in MainViewModel all change together. SpeechFragment observes the same getter and needs the identical edit, or it won't compile. I'm keeping the LiveData approach rather than redesigning it, because this pass should change nothing at runtime.

showSnakeGuide becomes showSnackbarGuide in both fragments. It is private, so only the local call sites move. Once everything builds, a test would only need to confirm two things: run stays disabled and the notice is visible below Q, and a successful onResult still refreshes the language labels.